Labels in the repository have no coverage in the repository control tests, so nothing checks their lifecycle end to end. We want a test that creates a uniquely named label, confirms a second label with the same name is refused, and applies it to two of three new files. It should then check that only those two are found and listed, that finalizing is refused outside system administration mode but works inside it, and that a removed label can no longer be read. The label cache should also load cleanly when there are no labels.

RepositoryControlTest currently covers locking and deletion of held files, and nothing in it touches labels. The label cache's loadCache asks the service for the label list, maps it through RepositoryVOMapper.getLabelList, and loops on sdkLabels.size(). That mapper answers null when there are no labels, so loading the cache on a repository with no labels probably fails with a NullPointerException. I want the loop to treat a null list as empty, so the cache simply ends up empty. That matters for a test run against a fresh repository, where the first label is created with nothing cached yet.

I will drive the test through the public repository API rather than poking at the cache on its own. The point is to pin down behaviour that callers depend on: createLabel, applyActiveLabel, findLabeledResources, getLabelList, finalizeActiveLabel, getLabel and removeLabel. I will reuse RepositoryContentTest's folder and newFile helpers and its session so the fixture style matches the existing tests. findLabeledResources returns an untyped list of summaries, so a small helper that turns those summaries into resource ids keeps the membership checks readable.

There are several edge cases to cover. The cache comment warns that labels sharing a name or creation date overwrite one another in one of its maps. So the label name and the folder name both carry System.nanoTime(), which avoids clashes with earlier runs. Creating the same name again should raise LabelExistsException. The third file is never labelled and must be absent from the results, which shows the label is applied only to the resources passed in. Finalizing without system administration mode should throw OpenpagesServiceException. Because admin mode is a global switch, I turn it on only around the finalize-and-remove block and turn it off in a finally, so a failure cannot leave later tests running as administrator.

The search options need the label id, a content type and the show-labelled flag. Once the label is finalized, the flag has to become showLabeledAndFinalizedResources, and the count should still be two. I am using SetId(1) and ContentTypeId(1) in the test. Whether those ids match what newFile produces still needs a look, because the found-resources assertion depends on it. getLabelList for the first file is expected to return our label first by name. That holds only if the file carries no other label, and it should not, since it is new.

The test should pin down several things. A newly created label is in STATE_ACTIVE. Duplicates are rejected. Labelled membership is exact. getLabelList on a labelled file reports the label. Finalizing is refused outside system administration mode. After finalizing, the label is in STATE_FINALIZED. Finalized resources remain findable, still two of them. After removeLabel, getLabel throws LabelNotFoundException.